Callers across the workflow-quality and viewer code still use the interim `GuiUtilities_2` helper, and some use `HtmlUtilities_2`, instead of the regular `GuiUtilities` and `HtmlUtilities` classes. The goal is for all call sites to use the standard utility classes, so the duplicate suffixed helpers can be retired without breaking any caller.

In the peer review error handler, the failure path builds the dialog parent by calling `GuiUtilities_2.getAncestorOfClass(panel.mStateComponentContainer, JFrame.class)`. It then shows the error message with the accession number and restores the panel state. The only reason the `_2` class is involved is that it was the interim home of `getAncestorOfClass`. The plan is to consolidate onto `GuiUtilities`, so I switch the import and the call. The arguments, message text, message type and the later `panel.updateState(restorePanelState)` all stay exactly as they are.

I'm not adding a forwarding shim in `GuiUtilities_2`, because the goal is to stop relying on it. That means every caller has to move together: TechReviewPanel, CriticalResultPanel (which also moves to `HtmlUtilities.addHtmlAndBodyTags`), MultiModalLauncherUtils, the protocol preview and DnD classes, and SynchronizedToolExtender (which also picks up the relocated `ToolBarCategory`). Before I rely on the new calls, I still need to check that `GuiUtilities.getAncestorOfClass` has the same generic, typed return, since callers assign the result straight to `SeriesView` and similar types, and that it returns null when there is no ancestor. A test should confirm that the error dialog still finds the enclosing `JFrame`, or gets null when there is none, and that the restore state is applied afterwards.